The phone verification screen in the login/registration flow no longer builds against the rest of the project. It still points at old package locations for the Apple sign-in and login callbacks, at an old digits filter and analytics call, and its Google sign-in handling goes through a task type and accessor names whose meaning is unclear. I want this screen to compile and to match the names the sibling social-login screens now use, without changing what happens to the user. Google and Apple sign-up, the code-entry limits and the screen-view tracking should all work exactly as before.

Right now this fragment handles the Google result through `i3.l_2<GoogleSignInAccount>`. It reads the account with `m()`, `h()`, `j()` and `n()` and the failure code with `e.b()`. The callbacks come from `auth.AppleAuthCallback` and `social.LoginCallback`. The code field is filtered with `NumberRow.DIGIT_FILTER`, and screen starts are reported through `AnalyticsHelper.trackScreenStart`. The sibling fragments I am updating alongside this one import `listener.LoginCallback`, use `NumberRow.NUMBER_FILTER`, and override `onResult` on `AppleAuthCallback`. This file is the odd one out, and it will not compile once those names are the only ones left.

For Google sign-in I will use the Play Services types directly. That means `com.google.android.gms.tasks.Task` for the result and `getResult(ApiException.class)` to unwrap it. The short accessor names are unclear, so I go by how they are used. The log line labels them "Id", "Name" and "Email", so `m()` becomes `getId()`, `h()` becomes `getDisplayName()` and `j()` becomes `getEmail()`. The last argument to `registerWithSocial` is the token, so `n()` becomes `getIdToken()`. `e.b()` is logged as the failed code, so it becomes `getStatusCode()`. LinkSocialMediaFragment, SubLoginFragment and UserRegistrationFragment get the same mapping, which keeps all four screens in agreement. I could keep a project-local wrapper type as the parameter instead. Those siblings are dropping `tasks.GoogleSignInTask` and `tasks.Task` in favour of the library type, though, and `GoogleSignIn.getSignedInAccountFromIntent` already returns that type. So I use it in both `onActivityResult` and `handleGoogleSignInResult`.

Behaviour has to stay the same. `registerWithSocial` still gets email, display name, type 3 and the token, in that order. The Apple path still calls `registerWithSocial(null, familyName, 6, token)`; only the overridden method becomes `onResult`. The callback import probably moves to `callback.AppleAuthCallback`. I still need to confirm that is where the interface lives now, and that its `onResult` has three String parameters. `onActivityResult` still reacts only to request code 1001. A Google failure still only logs the status code, and the user stays on the screen. I am not adding any handling there.

`applyCodeFilters` has two branches for `isForgotPassword`, and they are identical. Both will use `NumberRow.NUMBER_FILTER` with a `LengthFilter(6)`. I am leaving that duplication alone rather than folding it into this rename. I need to check that `NUMBER_FILTER` accepts the same characters `DIGIT_FILTER` did, because the code field depends on it. For analytics, the three screen names stay exactly the same: "Reg - New - SMS Verification", "Reg - VIP - SMS Verification" and "Reg - BOC - SMS Verification", chosen by step types 1, 2 and 3. Only the call changes to `trackScreenView`. I should make sure that method takes the same context and string arguments, and that it records a view in the same way.

Other work follows from this. Any other class still implementing the old `LoginCallback` or `AppleAuthCallback` method names has to move along with these. Anything else that references `DIGIT_FILTER` or `trackScreenStart` needs the same update, and the Facebook `CallbackManager` import here should still resolve.

A test should pin down a few things. After a successful Google result, `registerWithSocial` receives email, display name, 3 and the id token in that order. An `ApiException` leads to a log entry and no registration. The Apple callback registers type 6 with a null email. The code field accepts only what the number filter allows, up to six characters, in both the forgot-password and normal modes. Each step type reports its unchanged screen name.